Error pages cut words out of their own text. When a message, such as a refusal that names its permission, contains one of the marker strings, the text loses it. Only markers that tag an element, inside a tag or a comment, should disappear; the page's readable text must stay whole.

Right now removeMarkers deletes every occurrence of each marker anywhere in the builder. The markers are meant to mark elements, so they sit inside a tag or a comment. A marker string can also turn up in visible text, for example in a permission name in an error message, and the method strips it there too. I want a cheap positional test. A marker is inside a tag or comment when the last "<" at or before its start comes after the last ">" at or before it. In that case I delete it and search again from the same index. Otherwise I step past it so the loop does not find it again. With no "<" at all, the "<" lookup gives -1, which is never greater than the ">" lookup, so the marker stays, which is right for plain text.

I am not parsing HTML. A ">" inside an attribute value or a comment would confuse the test, so I am accepting that approximation. The error page's separate change to use the step's extension pattern is part of the same fix. A test should load a refused page and check that the full permission name appears right before the closing "<", with no placeholders left in the text.